The frame renderer's shared state has names that say nothing. The static field that tells whether the latest render has ended is just `p`, and the application-wide stop switch is `flagO`. Anyone reading the service, the preview screen or the tests has to go back to the Javadoc to learn what they mean. The same goes for the picker's `AlbumScreen.E()`. I want these renamed to say what they do, with no change in behaviour. That way waiting code, stop requests and edit-mode setup read clearly where they are used.

Right now `ImageCreatorService` keeps a public static boolean `p`. A new start clears it before the render thread is spawned. `render` sets it to true only when the render is still the latest generation, whether that render finished or was stopped early. `stopped(current)` checks `MyApp1.flagO` or a stale generation. The logic is fine. The names are the problem: `p` and `flagO` are opaque, and the class Javadoc and the method comment have to explain them every time.

I'll rename `p` to `renderDone` and `flagO` to `stopRendering`, and update the class comment and the comment on `render` to match. I'm keeping these as plain static booleans rather than wrapping them in accessors or an enum. Tests and the preview screen read and write them directly, and this change is only about clarity. Since they're public statics, every reference has to move together. That covers `MyApp1`'s declaration, `ImageCreatorServiceTest` (`awaitEnd`'s polling loop and the assertions), and `PreviewScreenTest`, which asserts the stop flag after an edit result. The code that sets `flagO` in `PreviewScreen` probably also needs updating, so I'll search the whole project for both old names. While I'm at it, `AlbumScreen.E()` becomes `enableEditMode()`, and its callers in `AlbumScreenTest` change with it.

The tests that already exist should pin down that nothing changed. A full two-photo render ends with 60 paths and `renderDone` true. A render started with `stopRendering` set ends at once, with `renderDone` true and no paths. Both tests should pass unchanged apart from the names.